Background tasks report results to their handlers with raw numeric message codes such as 32138. Every receiver has to repeat the exact number, so a typo or drift breaks delivery with no error. These codes should come from one shared named definition that senders and receivers both use.

Right now BookQuickListTask's completion callback `a` posts the borrowed-book list with `handler.obtainMessage(32138, borrowBooks)`. A comment warns that receivers must match that exact number. The same pattern shows up elsewhere: BookReadPercentTask uses 32135, MonthlyPayTask uses 32124, and WeixinRequestTask uses 32143 and 32144. Nothing ties a sender to its receiver except the literal, so a mismatch just means the message goes unhandled. I'm moving these codes into the shared constants class `C` in the `been` package. This task uses `W_QUICK_ORDER_LIST`, and the warning comment goes away because the name now carries that meaning.

The constant must keep the value 32138, or any handler still switching on the literal stops responding. The safest route is to convert the receivers to the constant as well, and I still need to find where those handlers live. A test should check that each constant equals its old number and that the handler receives the list as `obj` under that `what`.